The playlist screen's composable is hard to read and maintain. Its helpers and state fields have opaque names: a one-letter helper on RoomDispatchers maps a playlist to an error message resource, a one-letter helper on RecoveryAction decides the compact layout, and the profile UI state's loading flag is a single letter. The screen's own comments have to explain what each one means. I want these names to say what they do and to match the clearer naming that the radio, VOD series and league screens are getting, without changing what the screen shows.

Today the playlist screen resolves its pending-activation and error texts by calling RoomDispatchers.N(playlist). That call returns a nullable Integer string resource. When it is null, the pending row falls back to stalker_pending_activation and the error row falls back to stalker_error_portal_unreachable. Further down, RecoveryAction.L(composer) sets useCompactLayout, and ProfileUiState's field c decides whether a placeholder replaces the grid. In compact layout that placeholder is the timer option list; otherwise it is a centered progress indicator. None of these names say anything, so the surrounding comments carry the meaning.

I want names that state intent. The mapping becomes toErrorStringRes, the layout helper becomes isLandscape, and the state flag becomes isLoading. The two classes also move from their current packages into app.media2 and app.device. This matches the other screens being updated alongside: the radio state gets favoriteUuids, playback.currentStation, stationQuery, isLoadingStations and selectedFilter; the VOD series state gets isLoading and isDetailsLoading; ProfileUiState's b becomes currentProfile. I am doing a straight rename rather than adding wrapper aliases beside the old names. Wrappers would keep two names for the same thing, and the short names would stay in use.

The same mapping is called in both the pending row and the error row. Both call sites must switch together. Both fallbacks must keep their own string resources, because the shared lookup returns null in different contexts. One thing is slightly odd: a helper named isLandscape feeds a variable called useCompactLayout. I am leaving the variable and its branch alone, but the naming mismatch is worth a look. The comments near these calls still name RoomDispatchers.N and "the state flag c", so they probably need rewording to match. Every other caller of N, L, c and b across the project also has to be updated. The old packages f6 and pe need checking for leftover imports.

Behaviour should not change. A test should confirm that a null lookup still gives the pending-activation text in one row and the unreachable-portal text in the other. It should also confirm that while isLoading is set the grid is replaced: by the timer list in compact layout, and by the spinner otherwise.